The restaurant item model, like other models in the same package, marks each field's JSON key with an annotation imported from a package named `S4`, through a one-letter annotation `b`. The name is unclear, nothing in the file tells a reader what `b` does, and the import ties the model to an odd dependency instead of the Gson library the app uses for JSON. The models should use Gson's own serialized-name annotation directly, so the field-to-key mapping is plain to read. Every JSON key must stay exactly as it is, so parsing still works.

Today every field in DCRestaurantItemModel has `@b("...")` with its wire name: "active", "available_time_slots", "avg_price", "ratings_avg", "restaurant_id", "tags" and so on. The import is `S4.b`. What `b` is meant to be is unclear from the name alone. The string argument and where it sits, one per field, match Gson's serialized-name usage. But whether the JSON reader in use actually honours `S4.b` is something I still need to check. If it does not, these mappings could be ignored, and keys like "avg_price" would not map to `avgPrice`.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName`, keeping every string exactly as it is. I considered keeping the alias and adding a comment, or writing a separate mapping layer, but that keeps the unclear dependency. Using the library annotation directly is the least surprising choice. Field types, visibility and getters stay untouched: `avgPrice`, `formatAvgPrice` and `maxDiscount` remain public, and the rest remain private. The same swap has to happen across the other models in the package, including DCDealModel, DCDealItemModel and DCRestaurantV1Model. Some of those have keys that look like typos, such as "current_avaliable_time_slots". They must stay spelled that way because they match what the server sends. After this, the project should probably no longer reference `S4.b` anywhere, and I need to search for leftover uses before relying on that.

A test should deserialize a sample JSON payload into DCRestaurantItemModel with Gson and check that the snake_case keys land in the camelCase fields. Cases worth covering are nested lists like `availableTimeSlots` and `locations`, the single `location` object, and numeric fields such as `distance` and `dealPrice`. A round-trip through serialization should show the same key names coming back out. That pins the wire format so a later rename cannot silently break it.